LoginActivity's handler switches on bare numbers (2, 3, 2001, 2002), and the same codes are repeated in SplashActivity and the settings screen. It is hard to tell what each message means or to keep the senders and receivers in step. Give these codes meaningful shared names without changing behaviour.

Right now LoginActivity passes 2001 and 2002 to MessageUtil.saveMessage as its success and error codes. Its mHandler then matches on 2001, 2002, 3 and 2. Code 3 dismisses the dialog and goes into the main activity. Code 2 starts ziprunnable on a new thread. Both 2001 and 2002 call intoMainActivity. SplashActivity and the settings screen use the same literal values in their handlers, which means the posting code somewhere else (download, save message) probably expects exactly these numbers. A typo on either side would fail silently.

I'll switch to the shared Constants names: WHAT_COMPLETE, WHAT_FAIL, SAVE_MESSAGE and SAVE_MESSAGE_ERR. I'm not adding local fields, because the values have to match across activities and with the code that posts them. Two things need checking in the Constants class. The values must stay 2, 3, 2001 and 2002, and they must be compile-time constants so they can appear in switch cases. I'll also check that they don't collide with cases left as literals, such as 106. A test should confirm that each message code still leads to the same branch as before.